The signed-in test harness and its helpers (`awaitMain`, `launchedFrom`) live inside the remittances UI test package, and every test builds the harness by passing in the application. Tests outside remittances can't use them cleanly, and the seeded user id is odd. The remittance tests, including the employment screen tests, should use a shared, app-agnostic signed-in fixture whose server-side user is "user-1". The assertions should still check that the saved employment lands on that user.

Right now EmploymentTest constructs `SignedInServer(app)` and imports `awaitMain` and `launchedFrom` from the remittances package. Its assertions read `signedIn.server.state.remittance.employments["user-f"]` after submitting the form. Every sibling test (DataChoosingTest, CashPickupRegionChoosingTest, RemittanceScreensTest, the presenter tests and others) builds `SignedInServer` from the application the same way. So the fixture is shared in practice but scoped to one feature package, and it is tied to the application argument. I'm moving to a top-level `support` package with `SignedIn()` taking no arguments. The fixture can probably get the application itself, the way tests already do through `RuntimeEnvironment`. That keeps the test files from threading `app` through just to sign in.

The new fixture seeds the signed-in user as "user-1", so every lookup keyed on "user-f" has to change with it. That covers the employment map here and the payment credits and balances elsewhere. If a key is left stale, the lookup returns null and fails as a value mismatch, not an obvious setup error, so I'll check every use. EmploymentTest still keeps `app` for launching screens, and `close()` in `@After` stays. The existing assertions should still pin down two things: both employment variants (with a company name, and with it null when the field is hidden) are stored under the signed-in user, and the result is RESULT_OK. `CallRecorder` stays in the remittances package.